On the publish screen, tapping the topic row opens a dropdown list of topics that does not match the row's width. Its width is read before the row has been laid out. The dropdown should open exactly as wide as the row.

In initView, PublishActivity logs themRl's width, which is still 0 at that point because no layout pass has run yet. It then reads width = themRl.getWidth() inside a runnable posted through a new Handler(). That runnable only waits for the current message on the main looper. Nothing guarantees a layout pass has measured themRl before it runs, so width can still be 0, and the popup built from it comes out the wrong width.

My fix is to post the same runnable with themRl.post instead. The view queues it until it is attached, and it then runs after the first traversal has measured it. This also lets me drop the Handler import. A ViewTreeObserver global-layout listener would also work, but it adds removal bookkeeping for no gain here. The existing comment needs rewording so it describes the new timing. A test should build the activity, click them_rl, take the latest PopupWindow, and assert that the row width is positive and equal to the popup's width.